The test harness is meant to start every test as if in a fresh app process, but the QMS authentication held statically on the application object carries over from earlier tests. Tests such as opening IT Feedback before any authentication exists then depend on the order they run in. Each test should start with no QMS authentication.

Harness's per-test reset already stands in for a fresh process. It clears CommonUtils.settings, sets SplashScreenActivity.passcode_flag back to false and empties the ERPDocumentPickList file list. HubApplication also keeps a QMS authentication in static state, and the reset leaves it alone. Once an earlier test has set it, probably through the messaging token flow after sign-in, every later test in the same JVM still has it. A test that expects IT Feedback to be refused when no authentication exists would then see the page load instead.

I could clear it inside that one test, but Harness already owns "what a new process looks like", so I'll call HubApplication.setQmsAuthentication(null) next to the other resets. I still need to check that the rest of HubApplication treats null as the normal start state and does not expect a value to be there. The test to pin down: opening IT Feedback with no token shows the error_msg_invalid_server_response toast, and the webview loads nothing, whichever tests ran before it.